The battery detail screen still calls a getter-style method, getPhoneStatus(), on PhoneStatusManager. Other screens are moving to read the phone status as a Kotlin property. This screen should read it the same way so that it compiles and stays consistent with the rest of the project. The visible behaviour must not change. The close-devices section appears only at status 30 or below, with row limits of 10 for network, 20 for Bluetooth and 30 for GPS.

Right now this activity asks PhoneStatusManager for the phone status four times through getPhoneStatus(). It uses the result once to decide whether the close-devices section shows at all, which needs 30 or below, and three more times to gate the network, Bluetooth and GPS rows at 10, 20 and 30. Related screens are switching to property-style access on the same manager. The battery scan screen reads phoneStatus, the CPU scan screen reads statusFlag, and IntentModel fields are assigned directly. So this file probably needs to follow, or it will break when the getter form goes away.

I'll swap each call for a read of the phoneStatus property and leave every comparison exactly as it is. The thresholds are the whole behaviour of this section. The existing comment spells them out, including the example that status 25 can show only the GPS row. I thought about reading the value once into a local, but I'll keep the four separate reads to match the existing structure and keep the change minimal. The fallback that hides the section when no radio is on stays untouched, and so does the later logic that hides the title, divider and spacer when every row is hidden.

A test should pin down the boundaries. At status 30 with only GPS on, the GPS row shows. At 31 nothing shows. At 10 the network row can appear, and at 11 it cannot. At 20 Bluetooth shows, and at 21 it does not. At 25 with only the network on, the section stays empty and is hidden. I still need to check how the property is declared on PhoneStatusManager.